The navigation drawer fragment has drifted from the rest of the app. Its lifecycle hooks carry unclear names (p() and q()) instead of the standard resume and pause callbacks. Its tab-switch handler uses a local annotation that the event bus probably does not recognise. It also relies on the generic injector and binding names. As a result, the drawer may not highlight the menu entry for the current tab, and the app lock toggle may not show its state. The drawer should register for events only while it is resumed, follow tab switches, and show the app lock state like the other screens.

Right now NavigationDrawerFragmentNew extends BaseFragment. In p() it registers menuAdapter and then itself on eventBus, and in q() it unregisters them in reverse order. onTabSwitched is marked with @EventSubscriber. After super.onCreateView it injects through component.inject(this). It binds the layout with setAppLockEnabled(menuModel) and onAppLockEnabledChanged(checkedListener.callback). MainActivity now implements BaseNavigationDrawerFragment.NavigationDrawerCallbacks and uses Otto's @Subscribe. The members injector for this fragment now delegates to a MembersInjector<BaseNavigationDrawerFragment>. So the fragment's superclass has to become BaseNavigationDrawerFragment, or the injector chain and the activity callbacks no longer match.

I'm renaming p() and q() to onResume() and onPause(). I keep the order: super first on resume, super last on pause, with the adapter registered before the fragment and unregistered after it. Events then reach both only between the two calls. Otto delivers only to methods annotated with its own @Subscribe, so I switch the annotation; with the local marker, tab switches would probably never arrive. Injection moves to injectNavigationDrawerFragment(this). It stays right after super.onCreateView, because menuModel, eventBus and checkedListener are null until then. The binding now takes setAppLockController(menuModel) and setAppLockEnabled(checkedListener.observable). The layout variables and the observable field on checkedListener's type still need a look to confirm they exist under those names.

One edge case stays as it is: tabIdx is used directly as the list position, so tab order and menu order must still match. A test should check three things. After onResume, posting a TabSwitchedEvent checks the matching menu item. After onPause, the fragment and adapter no longer receive events. The app lock switch shows and follows the controller's state once the view is created.